The toast-showing code in ToastPresenter calls data-binding members through opaque one-letter names such as z, j, g and e, plus a field on an unclear class. That makes the toast logic hard to read and maintain. It should use the standard, descriptive data-binding API names, and toast behaviour must not change.

Right now the method builds a Toast with gravity 16, duration 0 and no offsets. It inflates ll_custom_toast through ViewDataBinding.j, sets the image and text, calls g() to apply them, and hands inflate.e to setView. It also reads TextWithIconBinding.z and androidx.databinding.f_2.a into locals. Those locals look unused here, but their reads may matter for class initialization, so I keep them. The only comment that explains what g() does is a note above the inflate call, and that is the core problem: anyone reading the code has to guess what each name means.

I'll point each reference at its meaningful counterpart: ZERO_VALUE, DataBindingUtil.sMapper, inflateInternal, executePendingBindings and getRoot(). Those members probably have to exist or be renamed in the binding classes and the data-binding utility elsewhere, and every other caller of the old names needs the same update. The comment should then mention executePendingBindings instead of g(). A test should check that showing the toast still inflates the layout, applies the image and text before show(), and uses the binding's root view.